The quick-action handler and the options-menu handler in the personal message list fragment are hard to read. The root view of the tapped row is held in a variable called contentView2, and the result of the menu action is held in one called f; neither name says what it holds. The clipboard variable also spells out a fully qualified type while its cast uses the short name. I want these names and types to say what they mean, with no change in behaviour. The favourites list fragment should get the same naming so both stay consistent.

Right now, when a quick action fires, the handler takes source.getRootViewContainer() into contentView2. Copy and send both read the text of tvTextCitates from that view rather than from the cursor. Delete uses the row id. The "2" suffix suggests there is some other content view, but I can't find one in this handler, so the name only confuses readers. I am renaming it rowView because it is the root of the tapped list row. In onOptionsItemSelected, the result of MenuAction.MenuItemAction goes into f, then the adapter is refreshed, then f is returned. I am calling it handled, since it is the usual "was this item consumed" flag.

For the copy branch, the variable is declared as android.text.ClipboardManager but the value is cast to the bare ClipboardManager. I will declare it with the bare name so the declaration and the cast refer to the same imported type. I still need to check which ClipboardManager the file imports and confirm that setText resolves on it. If the import is the content-package class, setText is inherited, so it should still compile. I am not switching to setPrimaryClip here, because that would change behaviour and does not fit a rename.

SmsFavoriteListFragment has an identical onOptionsItemSelected that uses f, so I am renaming it to handled there too. Nothing observable should change. Delete, copy, edit and send keep their current paths, and the adapter is still refreshed after every menu action whether or not the item was handled. No new test is strictly needed. At most, an existing check that the copy and send paths pick up the row's tvTextCitates text, and that the handled flag passes through unchanged, should still pass.